The image loader's avatar style is reached under several different names across screens, which makes call sites inconsistent. The user info card should use the same user-avatar style accessor as the rest of the app, so every avatar is styled one way and is easier to maintain.

In this card, both branches that display the avatar pass ImageLoader.userAvatarStyle(). One branch loads the user's avatar URL. The other loads the placeholder "drawable://2130837934" when the avatar is blank. Elsewhere, the same avatar style is reached as getAvatarStyle, getAvatarOptions, or getUserAvatarStyle. The work on other screens is settling on getUserAvatarStyle, so the odd accessor name here is the only reason to touch this file. I keep displayUrlPhoto as the display call and change only the style argument in both branches, so the blank-avatar fallback keeps the same style as a real avatar.

I still need to check whether anything else calls userAvatarStyle and whether it stays on ImageLoader. If it goes away, every caller has to move. A test or a visual check should confirm two things: a non-blank avatar URL and the blank-avatar placeholder both render with the user-avatar style, and the name truncation further down behaves the same.